The disclaimer screen casts its host activity to MainCallback before it runs its slide-in and slide-out animations. This ties the screen to one activity type. When the screen is hosted by any activity that does not implement that callback, opening it or pressing back fails on the cast. The screen should animate in and out correctly under any of the app's standard base activities.

Right now DisclaimerFragment passes `(MainCallback) getActivity()` to both AppUtils.animatorRightIn in onCreateView and AppUtils.animatorRightOut in handleBackPress. handleBackPress always returns true, so a bad cast there would break back navigation every time, not only in edge cases. The cleaner contract is to cast to BaseActivity, the common base for the app's activities. That way the fragment depends only on what every host provides. This probably also needs AppUtils' animator signatures to accept a BaseActivity, and that still needs a look.

I am doing the same thing in BabyInfoFragment, which has the identical pattern, so the thermia screens stay consistent. I drop the MainCallback import and import com.wellatec.pudding.ui.base.BaseActivity. The rest of the fragment's flow stays unchanged: initViews, super.onCreateView, onInitComplete, and the log line. A test should open the disclaimer inside a non-main BaseActivity and check that it slides in. It should then press back and check that the slide-out runs and the fragment is removed without a ClassCastException.